The multi-kind callback dispatcher class, MultiActionLambda3, no longer compiles against the rest of the app. Several of its branches use members that the current classes lack: the campaign adapter's click listener, the chat activity's retry callback, the read-post like-error action, the SingleLiveEvent pending flag under its old name, the watch-answer support result under its old name, and a notification error dialog action. The file should build again with its live behaviour unchanged. The branches that nothing constructs should be kept out of the build, but their code should not be lost, so it can be reconciled later.

MultiActionLambda3 switches on an integer kind and casts receiver and argument to whatever that kind expects. Three branches reach for things the current classes no longer match. Kind 10 in onClick calls campaignClickListener on WidgetRankingCampaignAdapter. Kind 11 in onSignalRStatusChanged forwards every status to ChatActivity.sendKeepRetryCallback and then updates isChatConnected, the status view and chatHub. Kind 16 in invoke resets the like state on ReadPostActivity and shows an error dialog through LikeFeedPostErrorAction. As far as I can tell, nothing in the project constructs these three kinds, so the dispatcher is carrying dead branches that only break compilation.

I don't want to invent adapters so that these branches type-check, and I don't want to delete them either. I will move them as they are into extension functions in a separate file that stays out of the build. The logic stays readable and can be reconciled with the current ChatActivity and ReadPostActivity later, and the dispatcher drops the imports it then no longer uses: the campaign adapter and model, LikeFeedPostErrorAction and ReadPostActivity. I'll keep the ChatActivity import, because other kinds still use it. Before I remove the branches, I'll check what each when does with an unmatched kind. If kind 10, 11 or 16 were ever built after all, it would fall into whatever default branch exists. In the observer method that default is the extension SingleLiveEvent cast, which would fail at runtime. So confirming that no call site builds those kinds matters more than it looks.

The remaining breaks are renames, and I'll follow the current names rather than restore the old ones. Both SingleLiveEvent classes expose the one-shot flag as pending rather than pendingQueue, and the compareAndSet(true, false) gate stays exactly as it is, so only the first observer consumes a pending value. WatchAnswerViewModel now holds requestUserSupportResultLiveData, and kind 26 still adds the disposable to the CompositeDisposable and sets that value to ResultLoading.

In the error branch that calls showSimpleDialog with a MultiActionLambda3 of kind 27, the second argument is NotificationErrorDialogAction. I'll replace it with a lambda that dismisses the dialog, since that is probably all that action did. I still need to confirm that showSimpleDialog's second parameter takes a function with a receiver or argument that has dismiss(). I also need to check that nothing else relied on that action class. The kind 27 instance keeps the throwable as receiver and the activity as argument, which is the pairing configureDialog's else branch casts to.

Nothing else in the dispatcher should move. Kind 13 for MainChatTabFragment, kind 14 for donate clicks and kind 21, which reports false and then posts the error, all stay untouched. The kind 11 and 16 code has edge cases worth keeping in the moved copy: the retry callback fires for every status, the hub is stored only on CONNECTED, and kind 16 force-unwraps the throwable. I won't tidy those up while moving them.

For checks, the first is simply that the module compiles with the dispatcher free of the stale references. Beyond that, a test should fix the SingleLiveEvent gate: with two observers and one posted value, only one sees it, and a second post re-arms it. Another should assert that kind 26 adds the disposable and leaves the support result at ResultLoading. Another should check that the error dialog built through kind 27 is dismissed when its action runs.